The dialog click listeners use meaningless parameter names such as n, list, list2 and realmList. This makes it hard to tell what each argument holds. The parameters should carry descriptive names that match the fields they fill and the Android callback contract, with no change in behaviour.

Right now OpenPlanitemFileListener takes a RealmList called realmList and stores it in the planitemFiles field. Its onClick receives the clicked index as n and uses it to look up a PlanitemFile, then asks the activity to open the file by the fileitem's uuid. The logic is fine. The trouble is the naming: n hides that this is the "which" position from DialogInterface.OnClickListener, and realmList hides what the list contains. I'll name the constructor parameter planitemFiles so it matches the field. I'll rename n to which, the name the Android interface uses.

The same pattern runs through the other dialog listeners. SubmitDailyInspectionListener's list and list2 become taskList and selectedItems. DailyInspectionItemToggleListener's list becomes selectedItems. Every onClick's n becomes which. I'm keeping this to a pure rename. No types, casts or calls change, so behaviour is identical. The only check needed is that the project still compiles and that the dialogs act as before.